Three include layouts for the Alnotra screen, include_alnotra_background, include_alnotra_cta and include_alnotra_label, have generated binding classes, but the app's central data-binding mapper does not know about them. Inflating or binding any of them through data binding finds no registered layout, so no binding object comes back and the screens that use these includes cannot be bound. The mapper should recognise all three layouts and hand back the matching binding for each. A view carrying the wrong tag should be rejected with a clear error, the same way the existing layouts are.

Today DataBinderMapperImpl keeps one private int constant per layout, the last being LAYOUT_WIDGETCHATHEAD at 222. The public static SparseIntArray sLayoutIds is created with a starting capacity of 222. A static block fills it with R.layout ids mapped to those numbers. The dispatch method then switches on the looked-up number, checks the view's tag against the string "layout/<name>_0", and either builds the binding class or throws an IllegalArgumentException naming the layout and the received tag. Nothing in this structure mentions the three Alnotra include layouts, so a lookup for their R.layout ids finds no entry and never reaches a binding constructor.

The cause is simply missing registration. The binding classes IncludeAlnotraBackgroundBinding, IncludeAlnotraCtaBinding and IncludeAlnotraLabelBinding exist in the databinding package, but the mapper has no route to them. I will follow the existing pattern exactly. That means three new constants numbered 223, 224 and 225, directly after 222 so they cannot collide with any existing value. It also means three puts into sLayoutIds and three switch cases, each with the same tag check and the same style of error message.

I could look for a more generic mechanism, such as building the binding by reflecting on the tag name. The file is consistently one constant, one put and one case per layout, though, and a third style would make it harder to read and to audit. The comment on the static block says the order of puts does not affect lookup. The switch order does not matter either. So I can place the new entries next to the nearby layout entries without renumbering anything. I will also raise the SparseIntArray starting capacity from 222 to 225 to match the new entry count. The doc comment says the capacity is only a starting size and more entries would still fit, so this is tidiness, not a fix. That same comment still says 222, and it needs a look so it doesn't contradict the code.

On edge cases, the comment warns that putting the same R.layout key twice keeps only the last value. The three new layouts are distinct resources, so their ids should not overwrite an existing entry. I should still confirm that no other put already uses one of these resource ids. Each new case accepts only the "_0" tag. If these layouts have other configuration variants that carry different tags, those would hit the IllegalArgumentException, so I should check whether any variant exists. Because sLayoutIds is public and static, any later put elsewhere could redirect these ids, and nothing here guards against that.

Other parts of the mapper probably need matching entries, for example any reverse lookup from tag string to layout id. Those still need a look, so that lookups by tag resolve these layouts as well.

A test should inflate each of the three layouts through data binding and assert that it gets an instance of the corresponding binding class. It should also bind a view with a mismatched tag for each and assert the IllegalArgumentException with the "The tag for include_alnotra_... is invalid" message. Finally, it should check that sLayoutIds maps each of the three R.layout ids to a distinct value and that an existing layout such as layout_tip_view still dispatches as before.